Several adapters in the music app name their bound item `video` even though it is an artist, track or song. `ArtistAdapter` does this too. The misleading name makes the binding code harder to read and review. The local variables should be named for what they hold, with no change to behavior.

In `ArtistAdapter.onBindViewHolder`, the code fetches an `ArtistBean` from `artists` by position and stores it in a local called `video`. It then loads `video.image` as a circle image, or shows `icon_default_music` when the URL is empty. It sets `titleTv` to `video.name` and tags `itemView` with the bean itself. The name probably came from copying another adapter, since the holder is still `VideoSmallHolder`. I will rename the local to `artist` and leave the holder class alone. Renaming the class would reach beyond this method and probably into other files, so that needs its own look.

The same rename applies elsewhere: `HomeTrackAdapter` gets `track`, `LocalAdapter` gets `song` with `i` becoming `position`, and in `ArtistViewBinder` the click handler's `item` becomes `artist`. That handler still casts the tag to `ArtistBean`, which matches what this adapter sets, so the rename only touches local names. No test is strictly needed. A bind test could confirm that the title and the tag are unchanged.